Opening a demo device from the demo equipment grid shows its details and its weekly line chart, but not the device's weekly report, which the details page now needs. The line chart data should also reach that page as structured entries rather than a flat string array. Separately, when a grid refresh comes back with no results or a status marker, the screen still swaps in that reply as its device list, so a later tap reads a placeholder entry instead of a real device. Demo devices should behave like the user's own devices here.

Today a tap on a grid item stores the position, shows a progress dialog against the parent activity and starts a chain of replies through mHandler. Case 117 saves the device details and asks for the service data. Case 123 saves the service data and requests the line chart using today's date formatted as yyyy-MM-dd. Case 104 reads "device_linechart_result" as a String[], builds the Intent for EquipmentDetails, bundles the equipment entry, the chart strings, the details and the service data, and dismisses the dialog. Nothing in the chain asks for a report, so the details page has no report to show.

The cleanest fix is to add one more link to the chain rather than fire the report request in parallel. Parallel requests would need a way to tell which reply came last before opening the page, whereas the existing design already relies on strict ordering, with each case reading eData at the saved position. So case 123 will now request the weekly report ("周", today's date, the device number and customer ID from eData at that position), and a new case 131 will store the report from "device_getreport_result" into a resReportData field and then issue the line chart request that case 123 used to make. Case 104 then adds the report under "extras_device_report_data". The dialog still closes only in case 104, now after the fourth request, and the comments around the click handler and the cases should say so.

The chart payload changes shape: I will read "device_linechart_result" as a serialized List<LineChartData> and pass it on with putSerializable under the same extras key, casting to Serializable since List itself is not. That means the producer of this reply has to put a serializable list, and EquipmentDetails has to read the extra as a list instead of a string array. Both still need a look, because a mismatch there would leave the page with no chart data. MyEquipment_GridView gets the same chain and the same bundle keys, so the details page sees identical extras from either grid.

Case 128 has a separate problem. It assigns the incoming list to eData before checking it, and the comment admits that the early exits leave the new list in place. The first entry of that list is a status carrier: when Validata.isError reports false for its number, the grid is not redrawn, and "F" means no results. The grid then still shows the old adapter contents, but eData has become the marker list, so a tap on a visible cell reads the wrong entry or goes past the list's end. I will hold the reply in a local variable for the checks and assign eData only just before findViews(), so eData always matches what is drawn. MyEquipment_GridView's case 126 gets the same treatment.

Edge cases: position starts at -1 and the chain assumes a click has set it, which stays true because only clicks start it. If the report reply arrives with a null or failed payload, case 131 still moves on and passes whatever it received, so the details page has to tolerate a null report. The dialog remains cancellable, and cancelling doesn't stop the chain, which is unchanged behaviour.

A test should open the demo grid and tap a device. It should check that the resulting EquipmentDetails intent carries the equipment entry, a non-null report, a list-typed chart extra, and the details and service data arrays, and that the dialog closes only after the last reply. A second test should feed a refresh that returns "F" or an error marker and then tap a visible cell, checking that the tapped device is the one displayed.